The popup that filters by subject and exam area in ListenerFragment builds two FlexboxLayoutManager instances with the numbered names layoutManager2 and layoutManager1. The numbers say nothing about which recycler each one drives, and they run in the opposite order to the code. Readers have to trace each variable to its recycler to tell them apart. The locals should carry names that say what they lay out. Behaviour must not change. Similar numbered locals in sibling fragments are being cleaned up in the same pass.

In the condition popup, subjectRecycler gets a FlexboxLayoutManager set up as ROW with WRAP and FLEX_START justification, held in a local called layoutManager2. Further down, placeRecycler gets an identically configured manager called layoutManager1. Each variable is used only on the three lines that create it, configure it and attach it to its recycler. Nothing else reads them, so renaming them is purely local. The numbering looks like leftover copy-paste naming, and it misleads because "1" belongs to the second list. I'll rename them to subjectLayoutManager and placeLayoutManager so each name matches the recycler beside it. I did think about pulling the duplicated construction into a small helper, since both blocks are identical. I'm keeping this to a rename, in line with the other fragments in the same sweep: manager1, url2/body2, microCourse1, progress1 and url4/url6 are all getting descriptive names there without any restructuring.

I need to check that the new names don't shadow a field or clash with another local in the same method. That matters most for the place block, because it shares a scope with the subject block and any other locals declared after it. No runtime change is intended. The constructor arguments, justify setting, adapters and click listener all stay exactly as they are, so no new test is needed. The important checks are that the project still compiles and that both lists in the popup still wrap their items the same way.